The empty-text placeholder that dialogs, view states and toolbars fall back to is imported from several different packages and goes by different names: `TextBinder.INSTANCE`, `TextBinder.EMPTY_TEXT`, `TextResources.EMPTY`. Consolidate on one text package and one clearly named empty default so that every default-text site agrees.

In this file, `NavigationEvent` imports `TextBinder` and `TextResource` from `app.text`. Elsewhere the same types come from `uy` or `ui.text`. The no-argument constructors of `ClearCartErrorDialog` and `TimeWarningDialog` fill every text slot with `TextBinder.INSTANCE`, and `TimeWarningDialog` also passes null as its last argument. The name `INSTANCE` does not say that the value means "no text". Other mappers write the same idea as `EMPTY_TEXT` or `TextResources.EMPTY`.

I am moving the imports to the shared `text` package and using `TextBinder.EMPTY` in both constructors, with the trailing null left as it is. I'm not adding a local alias, because every caller should point at one value. The doc comment above `ClearCartErrorDialog` still says the texts default to `TextBinder.INSTANCE`, so it needs updating too. Any remaining `app.text`, `uy` or `ui.text` references still need a search. A test should construct both dialogs with no arguments and check that each text equals `TextBinder.EMPTY`.